When the main screen is recreated, for example after rotation or process restore, it ends up with a duplicate tab page. The system restores the old HomeFragment, and the activity then adds a fresh one as well. After recreation there should be exactly one page per tab, and the shown tab should be visible.

MainActivity keeps homeFragment, recommendFragment, msgFragment and mineFragment in fields. The tab-switching code probably creates and adds a fragment whenever its field is null. After recreation those fields start out null. Meanwhile the FragmentManager has already restored the previous fragments from saved state, so a second copy gets added. onSaveInstanceState only calls super and does nothing to prevent this. I'll override onAttachFragment so each restored fragment is assigned to its matching field, but only when that field is still null. The existing null checks then find the restored instance. I prefer this over tags and findFragmentByTag because it doesn't require touching every add call. The type checks here don't overlap as far as I know, but that's worth confirming. IMMsgActivity and MsgDiscussActivity have the same pattern and need the same fix. In MsgDiscussActivity, MsgDiscussMeFragment subclasses MsgDiscussAllFragment, so it has to be checked first.

A test should set up MainActivity, recreate it, and assert that the manager holds exactly one HomeFragment and that it is visible. The other screens need similar checks on their fragment counts and visibility.